Deleting a sale by transaction id removes its PM_SALE header only when STATUS is 0, yet it always removes every DM_SALE_DETAIL row for that id. A sale with a non-zero status keeps its header but loses its lines. Detail rows should be deleted only when the matching header was actually deleted.

Right now deleteSale deletes from PM_SALE with the filter TRAN_ID = ? AND STATUS = 0 and stores the count in x, which is only logged. It then deletes from DM_SALE_DETAIL on TRAN_ID alone, whatever x is. So when the header has a non-zero status, or there is no header with that id, the detail rows still go. That leaves a surviving sale with no lines. The fix is to gate the detail delete on x > 0. The other option, adding a STATUS condition to the detail delete, probably doesn't work because the status lives on PM_SALE, and a subquery would be clumsier than reusing the count I already have.

Edge cases: x is 0 when no matching header exists, so any orphan details for that id now stay where they are. That seems acceptable, but it is a change in behaviour. There is still no transaction, so a failure on the detail delete leaves the header deleted. I'm not changing that here. I'll update the comments so they say x now decides whether the detail rows are deleted. A test should cover both cases: a sale with STATUS 0 loses its header and its details, and a sale with a non-zero status keeps both.